The payment detail screen test cannot simply launch PaymentDetailActivity. It has to seed its own PaymentDetailViewModel by hand, wiring repositories and the payment card store itself. The app should now build this view model the way production does, so the test should open the screen the way the app does. That way it exercises the real construction path and not a copy of it.

Right now savedCardIsListedAndDeletingItRemovesItOnTheServer builds the activity controller and calls session.seed before setup. It hands in a PaymentDetailViewModel built from the component's voucher repository, API service, AppComponent.paymentCardStore(component) and user repository. That hand-built factory duplicates what the app's own view model wiring should provide. The same seeding pattern appears in the invite-friends, contact-us and voucher screen tests, and all of them are moving to a plain Robolectric.buildActivity(...).setup().get(). I believe the app's factory now covers these view models, though I still need to confirm that PaymentDetailViewModel gets the same four dependencies from it.

I drop the seeding block and the now-unused imports of AppComponent and PaymentDetailViewModel. I keep session.component where the test still uses it, probably for checking the delete request on the server. The assertions stay as they are. The saved-cards list must still show one row titled "•••• 1111", and deleting it must still reach the stub server. If the activity now gets a view model wired to something other than the stub session's component, the waitFor on rvSavedCards would time out, so that check is the test's real guard.